On the checklist list and the checklist lines screens, deleting characters from the search box does not bring back entries that a longer query had hidden. A shorter query should match against everything again, so users can correct a typo without leaving the screen.

As I read it, the search on ListaCheckList (the buscaCheckList box) and on CheckListExibir (buscaItens) probably filters whatever the list currently holds and then replaces it with the result. Narrowing then works, but every keystroke after that searches only the survivors. Going from "04/" back to "4/" cannot recover the 14/03/2024 checklist that "04/" dropped. The fix I want is to keep the full set of rows somewhere and always filter from it. Re-querying the database on each keystroke would also work, but it is heavier and differs from how the adapters are built. Other screens, such as the EPI card search, seem to have the same flaw and need the same treatment.

The test should pin down widening, not just narrowing. It inserts a second checklist for equipment 1 that only the shorter query matches, types "04/" and then "4/", and expects two rows in listarDados. It then does the same on the lines screen with "alar" then "al", also expecting two. An empty query should presumably restore every row.